The OTP verification screen no longer builds against the current shared modules. Many things it uses have been renamed or removed: the generic LiveData observer helper, the card-prefix helper, the app config constants, the old network client package, the Play Services failure-listener class, and several fields on the OTP form binding. The preferences and model classes now expose static and property-style access. The screen needs to compile again while still sending, resending and auto-filling OTPs, redeeming catalogue rewards and running the post-login fraud check as it does today. This is the main login and redemption path, so it has to keep working.

Today the activity wires everything through helpers that are no longer there. Every LiveData result goes through LiveDataObserver with a typed ApiResponse lambda. Preferences are read with AppPreferences.getInstance() followed by a getter. Base URLs come from AppConfig.BASE_URL and AppConfig.CAP_GATEWAY_BASE_URL, and the client comes from network.ApiClient. Card prefixes are stored through CardHelper. The SMS retriever task's failure listener is a TaskFailureListener instance. The model classes are used through Java-style getters and setters such as getSelectedItems(), setRewardId() and getResponseBody().

The shared code has moved on underneath it. I will switch the observers to FunctionObserver from the offers package. It hands over an untyped value, so each lambda now takes Any? and casts to ApiResponse first. The redeem, digital-card and fraud observers cast to a nullable ApiResponse and keep their null-safe checks. The otpLiveData observer casts to a non-null ApiResponse, matching its old non-null parameter. That means a null emission there would fail at the cast, which is worth checking. Preferences calls go straight to AppPreferences, except the config lookup, which still goes through AppPreferences.getInstance(). The URLs become ApiConfig.authBaseUrl and ApiConfig.apiBaseUrl, the client import becomes api.ApiClient, and AppUtils.storeCardPrefixes takes over from CardHelper. Model access turns into Kotlin properties: selectedItems, rewardId, quantity, notes, transactionNumber, rewards, status.code, data and isActive. RegistrationActivity is opened through its companion's launch. The catalogue OTP call is now generateMarvelOtp. The customer report uses reportCustomer on l_2.f(), which has an unclear name, but it is what the session object now offers.

The binding fields have also been renamed. I map each old use to its new field by the role and cast it already has. The confirm MaterialButton becomes edDDMMYYYYTo. The resend TextView becomes edDDMMYYYYFrom, and the "didn't receive" label becomes layoutFromDate. The CustomOtpView becomes fromLayout, the masked-mobile text becomes toDate, and the error text becomes toLayout. The names are odd for an OTP form, so I need to verify each mapping against the layout, not trust the names.

A few details change behaviour. generateOTP now passes otpParameter!!, so a missing extra throws there instead of reaching the service. The config lookup becomes a nullable abConfig with safe calls. A missing config no longer crashes, but the match values become null, and the status and label comparison needs a look for that case. The failure listener turns into an empty lambda because TaskFailureListener is gone. Whatever the old listener did with failures is not carried over, and the comment about passing failures on no longer matches, so that needs checking. The selected-items loop now reads catalogueCart?.selectedItems once into a local instead of calling the getter twice.

The rest of the logic stays as it is. The country-code length still drops the first character of countrycode before it is used as the substring offset. The reward notes still use the "%dx %s-%d," format with the trailing comma removed. The transaction number is still epoch seconds. Status 200 still finishes with isRedeemSuccessful set, 8003 and 618 still post catalogueRedeemFailed and go back, and 401 still shows sh_invalid_otp.

Other callers move at the same time, such as the validation handler's preference writes and its customer-details call. Tests should pin down the masked mobile for a "+91" code, the notes string for a couple of rewards, each status-code branch of the redeem observer, and the fraud match when config is present and when it is absent.